The login avatar loader extends a base request class named for GIFs, although it only loads still bitmaps. It also decodes using a size field that the base class may no longer offer. The loader should build against the renamed general image request and decode the avatar to the request's width. The avatar should still be cropped to a circle.

LoginBitmapLoader currently extends GifRequest. Its loadBitmap decodes the file with decodeFileFixed at maxSize, makes the result circular, and stores it in the inherited bitmap field. The base request is being renamed to ImageRequest, since most subclasses only produce still bitmaps. Along with the rename, the size is exposed as width, and the old names (maxSize, size, targetWidth) no longer serve. So I switch the import and the superclass, and pass width to decodeFileFixed. The circular crop and the assignment to bitmap stay as they are. The constructor is left alone, but I should check that ImageRequest accepts the same arguments.

Every other GifRequest subclass needs the same treatment, including the avatar, friend, edit, profile and chat GIF loaders. Otherwise the build breaks. A test should check that the login avatar decodes to the request width and comes out circular.